Code across the app is moving to readable RxJava call names, and some callers expect RxTasks helpers named subscribe, execute, executeWithError and runOnMain, which do not exist. Those callers cannot build. The helpers are needed and should behave exactly like the existing RxTasks helpers.

RxTasks already has subscribeWithLogging, subscribeWithErrorHandler and runAsync, each returning a Subscription that callers pass to addSubscription. The other sites I am cleaning up switch from unclear names like n, d, a and f.r.b.o.a to flatMap, subscribeOn, observeOn and TypeToken. Some callers probably use the shorter RxTasks names, so the missing methods are the gap. I will add thin static wrappers that delegate straight to the existing helpers rather than copy their bodies. That keeps scheduling and logging in one place and keeps subscribeWithErrorHandler callers such as payReport and getOrder working unchanged.

One caveat is runOnMain. It will simply forward to runAsync. Before relying on the name, I still need to check which thread runAsync actually uses, so callers get what they expect. A test should confirm that subscribe and execute deliver the emitted value to the handler as subscribeWithLogging does. It should also confirm that executeWithError routes an error to errorAction, and that each wrapper returns a usable Subscription.